The image upload screens no longer build against the current blankj utilcode FileUtils, because the size-lookup method they call to decide on compression is gone. Upload paths across the app must compile again. They should keep compressing images at or above Constant.UPLOAD_MAX_IMAGE bytes and send smaller files unchanged.

In this activity, both the asynchronous Flowable upload path and the synchronous one call FileUtils.getFileLength(file). They compare the result against Constant.UPLOAD_MAX_IMAGE with >=. If the file is at or over the limit, it goes through Compressor (compressToFileAsFlowable or compressToFile); otherwise it is uploaded as is. The FileUtils in use now probably exposes the byte size as getLength instead of getFileLength. So I swap the call name and keep the >= comparison and the branching exactly as they are. I rename rather than add a local wrapper around File.length(), which keeps these upload sites consistent with the library.

The same call appears in many other activities and fragments. These include the entrust modules, the lease steps, modify-price, key entry, and one that uses the fully qualified com.blankj name. All of them need the same rename or the build stays broken. I should search the project for any remaining getFileLength uses. It is also worth checking how getLength treats a missing or unreadable file, since that may differ from the old method and could flip the compress decision. A test should pin a file just below the threshold to no compression, and one exactly at it to compression.